The parcel notification listener settings launcher builds its intents from hand-typed action and extra strings. A typo in any of them would silently skip that screen and drop to the fallback. The launcher and its test should use the platform's own names for these values.

Right now `openParcelListenerSettings` builds a list of intents: a detail-settings intent carrying our `ParcelNotificationListener` component flattened into the listener-component extra, then the general listener settings page as a last fallback. `.any(::launch)` stops at the first intent that starts. All three values are raw literals. The literals look correct, but nothing checks them, so a typo would go unnoticed: the detail screen would fail and the general page would open instead. I'll swap each literal for its `Settings` constant: the detail action, the component-name extra, and the general listener action. Behaviour and fallback order don't change. The detail constant only exists on newer SDKs, so I need to check that the branch holding it is already guarded by a version check.

The assertion in `SystemJobsTest` compares the started activity's action to the same literal. I'll change it to `Settings.ACTION_NOTIFICATION_LISTENER_DETAIL_SETTINGS` so the test and the code both use the platform constant.